The process-setup code in BPEL_BIN calls helpers on a class named L0 with numbered names such as initPartnerLinks_2 and initVariables_5. These names are opaque and make the generated process hard to read and maintain. The helpers should get clear, descriptive names instead, with behaviour unchanged.

Right now BPEL_BIN's initialisation calls four helpers on L0 in order: initPartnerLinks_2, initVariables_5 (which also gets the scopeHolder), initCorrelationSets_8, and initPropertyAliases_11. Between the last two it creates a HashSet and declares it in the scope as "__correlationAliases" before the aliases are filled in. Why the class is called L0 and why the methods carry numeric suffixes is unclear, but nothing depends on those names except the callers. I am moving the helpers to a class named for its job, ProcessInitializer, and dropping the suffixes. The arguments and the call order stay the same.

The order matters. The set still has to be declared before initPropertyAliases runs, so the entries it adds go into the set the scope holds. I only reword the comment to use the new name. Every other caller of the old L0 methods has to move too, and L0 may go away if nothing else uses it; that still needs a look. A test should check that after initialisation the scope's "__correlationAliases" set holds the aliases, and that partner links, variables and correlation sets are set up as before.